The login state checks on LoginUtils, isUserLogged and isUserGuest, look like plain stored values, yet each read goes back to shared preferences and can change after sign-in, guest sign-up or sign-out. Callers can easily mistake them for cached state. They should be called as isUserLogged() and isUserGuest(), so every use clearly asks for the current stored state. Their results must not change.

Right now isUserLogged and isUserGuest are read-only properties on the companion. Their getters call SharedPreferencesUtils.getBoolean with the "..._AUTH_IS_USER_LOGGED" and "..._AUTH_IS_GUEST_USER" keys. So each access is already a fresh preferences read, but property syntax hides that. The comment before the analytics call also warns that the guest flag has to be stored before that point, so reading it is order-dependent. I turn both into zero-argument functions with the same keys and the same expression bodies. Behaviour stays the same, and call sites now read as queries. I am not caching the flags in a backing field, because that could return a stale value after the flags change, for example on sign-out. For Java, a Kotlin property named isX already compiles to an isX() getter, so Java callers probably keep working. The companion has no @JvmStatic here, though, so that still needs a check.

Inside this class, two places need parentheses: the analytics call that sets the "guest" user property, and the not(isUserGuest) check in displayLoginSuccessfulMessage. Kotlin callers elsewhere in the project will fail to compile until they are updated, so I need to search for every use. A test should flip the two preference keys and check that isUserLogged() and isUserGuest() follow them, that the "guest" analytics property matches the stored flag, and that the success snackbar shows only when the user is not a guest.